The search result page still calls the recommend card's old exposure API. It uses `setExposureEnabled` to toggle and `isExposureEnabled2` to query, and that second name is unclear and does not say that it controls exposure reporting. The card's exposure-reporting accessors are being renamed, so this page has to use the new names or it will stop compiling and exposure tracking will break. The spell-correction card's click report should also go through the shared BI click-event utility rather than the search-specific report helper, so click events are reported the same way everywhere.

Today the fragment controls exposure for `recommendCard` in several places. When the recommend view's visibility flips, it calls `setExposureEnabled(false)` then `onExposureStop()`, or `setExposureEnabled(true)` then `onExposureStart()`. In `onColumnUnselected`, `onColumnSelected`, `onResume` and `onStop` it reads the flag through `isExposureEnabled2()` before it starts or stops exposure. `onResume` and `onStop` also check `pageSelected` and `canExpose`, which is true for a single-tab page or a tab whose `pageTitle` is non-empty. The setter and getter names do not match, and the "2" suffix says nothing about what the flag means.

The card's API is moving to `setExposureReportEnabled` and `isExposureReportEnabled`, so every call site here must follow. I am doing a plain rename and leaving the logic alone. The null checks on `recommendCard`, the start/stop order, and the `canExpose`/`pageSelected` conditions all stay exactly as they are. I could add a compatibility alias on the card, but that keeps the confusing name alive, so I update the callers instead. I need to confirm that the new getter returns the same flag the old `isExposureEnabled2` returned, and not some other state. If it does not, the column-select and resume paths would change behaviour without any sign of it.

Separately, the `SearchCorrectCardBean` branch reports the click with `SearchReportHelper.reportWordClick("250601", ...)`. I am switching it to `Utils.startBiClickEvent` with the same arguments: the event id, the correct word, the correct position, `keyWord`, and the activity cast from `getContext()`. I still need to check that `Utils.startBiClickEvent` takes these parameters in this order and builds the same payload. I also need to check that `Utils` resolves to the right class in this file. Other uses of `SearchReportHelper` elsewhere, and the card class itself, probably change in the other files.

For tests, I want to pin down four things. Hiding the recommend view disables exposure reporting and stops exposure. Showing it enables reporting and starts exposure. With reporting disabled, selecting or unselecting a column and resume/stop do not start or stop exposure. And a click on the spell-correction card emits event "250601" carrying the corrected word and position, the original keyword, and the activity.